Several data-manager methods in the facebook friend, heat and kiosk definition classes store a query result or new object in a local variable and return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that is otherwise one statement long. The methods should return their result directly. Behaviour must stay exactly the same: the same queries, arguments, ordering and returned objects.

In FacebookFriendDM, the methods cursorSearchAll, cursorGetRandom and cursorGetRandomWhichIHaveRacedWith each call mDatabaseManager.getDatabase().query(...) with a table name, a selection, optional arguments and an order clause. Each puts the Cursor into a local c and returns it right away. The local is never reassigned, checked or logged, so it adds nothing. The same pattern appears in HeatDM's rawQuery method and in KioskDefinitionDM.getObjectFromCursor, which builds a KioskDefinition from the "_id" and "definitionvalue" columns. I want the whole set done together, so the cleanup is consistent across these data managers.

The fix is to return each expression directly and drop the temporary. I am not going to restructure the query calls or merge the random-selection methods into a shared helper, even though they look alike. That would turn a purely mechanical cleanup into a change in behaviour that needs its own review. The selection strings, the argument arrays (for example new String[] {""} and new String[] { "1" }), the "RANDOM()" ordering and the ASC/DESC choice in cursorSearchAll all stay character-for-character the same. Nothing that calls these methods needs to change, because the signatures and return types stay as they are. There are no new edge cases. Any existing tests of these queries should still pass unchanged, and a reasonable check is that each method returns a cursor with the same rows and order as before.